When the keystore has no certificate chain for the requested alias, the certificate chain provider crashes instead of carrying on. It should tolerate a missing chain so that sending the chain does not take the app down on devices where no chain exists.

Right now `keyStore.getCertificateChain(...)` returns a platform type, and I assign it to a non-null `Array<Certificate>`. `KeyStore.getCertificateChain` is documented to return null when the alias does not exist or does not hold a key entry. In that case Kotlin's inserted null check throws at the assignment, before `chain.map` even runs. This happens after `store.storeCertificateChainSentAt(...)` has already been called, so the timestamp gets recorded and then the code fails.

The smallest correct fix is to declare `chain` as `Array<Certificate>?` and use `chain?.map`. Then `pem` becomes null instead of the code throwing. I am not adding an early return or an exception, because the rest of the block probably handles an absent result more gracefully. I still need to check how `pem` is used further down, whether by string joining or by being passed to a sender, so that a null value compiles and is handled sensibly there. A test should mock a keystore that returns null for the alias and assert that no exception is thrown and that no PEM content is produced. A second test with a real chain should confirm the output is unchanged.